On the screen that links a device to a cabinet, a failed link followed by a tap on retry reloads the cabinet list with nothing selected. Pressing confirm still acts on the cabinet picked before the reload. Confirm should instead show "请选择柜机" and go nowhere until the user picks again, so a device is never linked to a stale choice.

When the cabinet list comes back with code "000000", DeviceToLWActivity replaces `list` with `bean.getData()` and attaches a fresh adapter, which draws every row unselected. The chosen id lives separately in `strSelectId`, and nothing clears it when the list loads. So after a failed link and a retry, the screen shows no selection while `strSelectId` still holds the old id, and confirm probably goes ahead with it. The fix is to reset `strSelectId` to empty in that success branch, before the empty-list check, so it applies whether the list is empty or not. I could clear it in the retry button's handler or when the link fails, but the success branch of the load is where the selection and what the screen shows go out of step, so clearing it there covers any path that reloads the list.

The test signs in, opens the activity, waits for one row and selects it. It points the base URL at a dead address, presses confirm, and waits for the retry button. Then it restores the server, retries, and waits for a new adapter. Pressing confirm again must toast "请选择柜机" and start no activity.